When a SQL statement is split into its parts, the ORDER BY part loses each item's sort direction, so a query sorted descending comes back ascending. The split ORDER BY should keep each item as written, including ASC or DESC, so results sort as the user asked.

In SQLSplitParser, the loop over sqlBlock.getOrderBy().getItems() appends only getExpr().toString() for each item to the order-by builder, with a comma and space between items. The comment even says only the expression is copied. The direction lives on the item itself rather than on its expression, so "Amount DESC" turns into just "Amount". Whoever reassembles the query then sorts by the database default, which is ascending. My fix is to append the item's own toString(), which should render the expression together with its direction. The separator logic and the null guard on getOrderBy() stay as they are. I also need to update the comment to match.

One thing to confirm is what the item's toString() produces for a plain item with no direction. It probably yields only the expression, but that needs a look, as do any extras it might print, such as NULLS FIRST/LAST. Callers that compare the order-by text exactly may need updating too. A test should split a query with mixed directions, such as "ORDER BY a DESC, b", and check that the direction is kept, the separators stay the same, and the resulting row order is right.